The transaction query interface still takes a `RelayObserver` as its paging argument. That type is being replaced elsewhere in the transaction module, so this contract is left out of step with the implementations and callers around it. The interface should accept the new paging query type so the module compiles consistently.

Right now `TransactionQuery.query` takes a `RelayObserver` and a set of criteria and returns a `TransactionPage2`. Its implementation, `CachingTransactionQuery`, is moving to `PageQuery` in both its public `query` method and its private `fetchPage`. There it calls `isInitialPage()` and `getRequest()`, so `PageQuery` presumably offers those. If the interface kept `RelayObserver`, the implementation would no longer override it and the build would break. The fix is to swap the import and the parameter type on the interface so the contract matches the implementation.

I'll keep the parameter name `observer` to keep the change small, even though it no longer matches the type name. Renaming it is optional cleanup. The javadoc about comparing criteria by value equality still holds.

Every other caller and implementer that still passes a `RelayObserver` needs a look, because they all have to move together. A test should check that a query with unchanged criteria reuses the cache, and that changed criteria or a changed request resets it, now driven through `PageQuery`.